Gala themes are to become market data that the game ships with its other catalogue entries. Right now the local database has no table for them. Without one, gala themes cannot be stored or updated alongside slot room and spinner parameters. They need to persist like the other market items.

GenericDbHelper builds its set of persisted entity classes from a fixed array, tmpClassList, and then copies each class into dbClasses. That set probably drives table creation and access. The array currently ends with LeActive, SlotRoomParameter and SpinnerParameter. It has no entry for the new GalaTheme class in the gala package, so nothing would create or manage a table for it. MarketWrapper is gaining a galaThemes array and will call updateAll on it. If the class is missing from the registry, that write would probably fail, or have nowhere to go, once gala data arrives.

The fix is to import GalaTheme and append it to the same array. That follows the pattern every other market entity uses, and I see no case for a separate registration path. Appending at the end leaves the other classes in their current order. I still need to check whether the schema version or an upgrade step must be bumped so existing installs get the new table. A test should confirm that GalaTheme is in dbClasses and that a market payload carrying galaThemes persists without errors.